SearchActivity has two small style problems that set off lint and compiler warnings. The class declares an empty primary constructor it doesn't need. The tab click lambda also names a `position` parameter that it never uses. The goal is clean, warning-free code with the same behaviour, so real warnings stand out.

SearchActivity is declared with empty parentheses after its name. In Kotlin that is a redundant primary constructor, and the IDE flags it. The lambda passed to TabAdapter takes `preset, position`, but from what I can see the body uses only `preset`: it hides the soft input and then navigates after the interstitial callback. So `position` gives an unused-parameter warning. Neither issue changes behaviour. They only add noise to the warning list.

The fix is to drop the parentheses and rename the unused lambda parameter to `_`. I'm keeping the two-parameter form rather than changing TabAdapter's callback signature. Other callers may rely on the position, and narrowing the adapter's API would mean edits beyond this file. Removing the empty constructor doesn't change how Android instantiates the activity, because the no-arg constructor is still generated. No test logic changes. The check is that the project builds and that tab clicks still navigate as before.